The script-driven runner in Start can wait and drive screens, but a script cannot change the app's saved preferences partway through a run, or open a given activity on top of the current one. That means a scenario such as a second login of the same person in another role cannot be reproduced. Scripts should be able to do both.

The command switch in Start handles steps like "wait", which calls settle with the seconds converted to milliseconds and then returns. Nothing lets a script write into the "face_attendance" SharedPreferences once the run has started, so any state that another login would leave behind has to be faked before launch. I'm adding a preference step whose argument is key=value. I split on only the first "=", so values may contain "=". An "int:" prefix stores an int, "bool:" stores a boolean, and anything else is stored as a string. I use commit rather than apply, so the write is on disk before the next step reads it. An argument with no "=" would throw, and that is acceptable for a test script.

Opening a screen should look like a real navigation. I pause the controller at the top of mStack, then launch an explicit Intent whose component is "com.lannelix.facecn." plus the argument, with -1 as the request code. Unlike "wait", this step breaks instead of returning, the same way the other navigation cases end. A test should check that typed values read back with the right type, and that the stack top is paused before the new activity starts.